Saving an address from the add-address screen does not keep what the user typed as the detailed address. A flag value is sent in its place, so the saved address comes back wrong. The area picker also never records the chosen district on the address. Saved addresses should carry the typed detail text and the picked district.

Right now AddressSaveTask carries userId, consignee, telephone, the address model and an isDefault string. In run() it passes isDefault as the final argument to OrderApi.saveAddress, after the province, city and district ids. That slot is probably meant for the free-text street address, so the server gets a flag where the detail text should be. I'll replace the field and constructor parameter with address and forward that instead. I won't add a ninth argument, because saveAddress's parameter list suggests it only takes one trailing value. I still need to check whether the default flag is sent some other way. The constructor keeps the same position and type, so existing calls still compile while passing the wrong value. I have to update the caller in UserAddressAddActivity to pass the detail text from its input rather than the default flag.

While I'm in the activity, the area-pick branch calls setProvince_id(provinceId) a second time. It never sets the district id, so the district id on the model stays unset. I'll call setDistrict_id(districtId) there, which means adding that setter to ShopsDefaultAddressInfoModel. The region ids are still read from the activity when the task runs, and that doesn't change. A test should check that saveAddress receives the typed address text as its last argument, and that the model's district id matches the picked district.